The Info screen's "items wait for backup" line can be wrong. A photo taken after the last backup run is not counted until another run happens. After a folder is switched off, the line can keep showing a stale number. Info should report what is actually waiting now, so users can trust it.

Right now the Info summary decides the waiting line from `backup.waiting`. That value probably describes the last backup run, so it only changes when a run happens. When the phone's change watch indexes a new photo, the main screen already shows "1 not backed up yet", but Info still says everything is backed up. The state object already has a live `pendingCount` flow, which is probably what drives that main-screen line. I'll collect it alongside the session and sync status and use it for the waiting branch. The running, error and failed branches still come from the backup status, and they stay ahead of it in the same order.

Switching a folder off should take effect without a run. So the phone-folders toggle has to ask the app to refresh after it updates the bucket state. I also want "1 item" rather than "1 items" there. The test should cover four things. Info shows "1 items wait for backup" after a new photo is indexed. The folder list shows counts in singular and plural. Switching Camera off leaves two photos marked "Not backed up (folder off)". Info then reads "Everything is backed up".